The value classes in package o (including SelectOAuthTaskAction.SaveAction) do their null checks and field equality through getMessageId.RemoteActionCompatParcelizer and getMessageId.write. Those names say nothing about what the calls do, so the code is hard to read. They should use the standard Kotlin intrinsics instead, with the same behavior.

Right now the SaveAction constructor passes `response` to getMessageId.RemoteActionCompatParcelizer with an empty message before storing it. Its equals compares the two responses through getMessageId.write. Going by how they're used, these look like a non-null parameter check and a null-tolerant equality check. But the names are unclear, and anyone reading has to trace into the helper to confirm that. The same pair shows up across many classes in this package. I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, rather than renaming the helper. That makes the meaning plain at each use, and it probably keeps the same semantics.

The arguments, including the empty message string, stay as they are. The Object casts in a few of the other classes are harmless and can stay too. Other classes probably call these helpers as well, so they need a look. Tests should check two things: passing a null response to SaveAction still throws, and two SaveActions with equal responses compare equal while different responses do not.